The incoming-call callbacks still refer to the call through a type with an unclear name (e.i.a.a_2) and call methods like q(), with helpers on IncomingCallActivity that do not match what the activity exposes. The code is hard to read and does not line up with the Stringee SDK's StringeeCall API. I want the ready-callback, and its siblings in the package, written against StringeeCall and its named methods, and calling the activity's helpers by their real names, so the package builds and reads clearly while call setup behaves as before.

Right now CallReadyLambda's invoke casts its argument to e.i.a.a_2 and onCallReady reads it.q() twice, feeding the same value to the speaker and video setters. It then asks for the audio, camera and storage permissions, loads the call only inside the permission-granted callback, marks the answer as pending, and finally calls clearCallUi on the activity. The names it uses for these activity helpers (setSpeaker, setVideo, loadCallFor, setUIAnswerPenddingFor, clearCallUi) probably do not match what IncomingCallActivity actually declares. I need to check each one against the activity before renaming.

The fix is to type everything as com.stringee.call.StringeeCall. Then q() becomes isVideoCall(), and the activity helpers are reached through access$setSpeaker$p, access$setVideo$p, access$loadCall and access$setUIAnswerPendding, with setUISpeaker as the final call. I am not adding adapters or wrapper types around the old names, because the other classes in the package (CallSetupLambda, CallConfigureAction, AddLocalViewRunnable, FinishCallRunnable, OpenImageLambda) are moving to StringeeCall and its named methods at the same time. A half-migrated package would not compile. The comments that mention q() and loadCallFor need their wording updated to match. The order stays the same: load only after permissions are granted, and the pending-answer setup and the last UI call run outside that callback.

A test should check four things. Speaker and video both start from isVideoCall(). The load happens only once permissions are granted. The pending-answer call receives the same call instance. Passing a non-StringeeCall argument to invoke should still throw ClassCastException.